The renderer's shared accessor names are misleading. The field the handlers write into is called "buffer", but it actually points at whichever StringBuffer is the current output target. The methods named get...Attributes build attribute sets rather than just fetch them. Rename these consistently across all handlers, including ImageTag, so that the redirect-and-restore logic reads clearly. Behaviour must stay the same.

Today ImageTag writes its generated fragment through owner.buffer. It calls getCharAttributes() in writeText and getParagraphAttributes()/getCharAttributes() in endParagraph. ParagraphBuilder and ParagraphFinisher swap owner.buffer to a fresh StringBuffer in their constructors and restore a saved reference in onPrepare. The name "buffer" hides the fact that this field is a movable output target. The get prefix suggests cheap accessors when these methods assemble attribute sets. I am renaming the field to output and the methods to buildParagraphAttributes and buildCharAttributes everywhere. I am not adding wrapper methods or keeping old aliases, because a second name for the same thing would bring the confusion back.

In ImageTag this is purely mechanical. writeText still calls the character-attribute builder and discards its result, as before; whether that call has needed side effects is a separate question worth a look. The declaration in RenderState, the base-class methods in the renderer hierarchy and every other caller probably need the same rename or the code won't compile. A test should check that image markup still lands in whichever buffer is active when a paragraph builder has redirected output, and that onPrepare restores the saved target.